The attendance check-in and check-out screens each carry their own copy of the inline rule that turns a handler message into its status text. "OK" comes from a successful connection, "E400" from a failed one, and the payload from a Bluetooth read. Because the copies are duplicated, they can drift apart, and each screen depends on the Bluetooth service only for this one rule. The rule should live in one shared place so both screens behave the same.

Right now the Handler in AsistenciaIngreso first reads "dato1" from the message bundle. If that is missing, it falls back to a when on msg.what: Socket.CONEXION_EXISTO gives "OK", Socket.CONEXION_FALLIDA gives "E400", MyBluetoothService.MESSAGE_READ gives msg.obj as a String if it is one, and anything else gives null. AsistenciaSalida repeats this exactly, and probably other screens do too. I am moving that fallback into a single helper, Socket.texto(msg), and each call site becomes the "dato1" lookup followed by that helper. I put the helper on Socket rather than on MyBluetoothService because Socket owns two of the three codes and the screens already import it. That lets me drop the MyBluetoothService import from both activities.

The mapping must stay exact. The bundle value still wins over msg.what. A non-String obj on MESSAGE_READ still yields null, and unknown codes still yield null, so the null guard in each handler keeps skipping them. A test of the helper should pin down all four outcomes.